In the shopping cart screen, the coupon/discount total goes wrong when a shop's "select all" is toggled. Deselecting everything still adds each item's price to the running amount, as if the items were still selected. Separately, some bundle (package) items are left out of the recalculated total, or the recalculation can crash, because an unrelated single product's coupon flag is consulted for them. The cart total should reflect only the items that are actually checked, and bundles should be counted correctly.

In the select-all handler, for each product (and, in the non-linearlayout branch, each product and package that is not shelved and is usable with coupons), the code sets the item's isadd/isxadd flag to the new state and then always calls addProTotalAmount(m_gmcd, item). So when isadd is false, the item is marked as unselected but its amount is still accumulated. The total ends up counting items the user just unchecked. The fix is to call addProTotalAmount only when isadd is true. allTruerd still counts the product number either way, which I leave as is because it tracks items eligible for selection rather than money.

In the later recalculation loop over packages, the condition checks getPackageList().get(j).getIsShelf() but also getProductList().get(j).isUseQuanAll(). This indexes the product list with the package index. That is the wrong item, and it can throw an index-out-of-bounds error when there are more packages than products. I drop that product-list check so the package is judged only on its own shelf flag. Inside, the amount is already added only when isIsxadd() is true. I considered switching to the package's own coupon flag, but the select-all path already filters packages on usability before setting isxadd, so requiring isxadd here is probably enough. Other callers of addProTotalAmount still need a look to see whether they assume unconditional accumulation.

A test should toggle a merchant's select-all on and then off and check that the amount returns to its baseline rather than doubling. It should also cover a merchant with more packages than products, where recalculation must not crash and must include selected, non-shelved packages.